SalesFragment_ViewBinding does not compile because it imports and references R$id, which is not a usable class name in Java source. The binding should look up the sales state view and the sale items list through the catalog module's normal generated resource IDs, so the fragment's views bind again.

Right now the binding constructor calls Utils.b with R$id.sales_state and R$id.sale_items, and it imports br.com.ixdevan.sdk.catalog.R$id. That dollar-sign form is how a nested class is named at the binary level. Java source reaches the nested id class as R.id, so the import and both references are wrong. I import br.com.ixdevan.sdk.catalog.R and use R.id.sales_state and R.id.sale_items. The field names, the description strings and the ManyFacedView and RecyclerView target types all stay as they are.

I could import the nested class directly, but every other resource reference goes through R, so I keep that convention. Other binding classes probably have the same R$ pattern and still need a look. Once the module compiles, a test should pin down that mSalesState and mSaleItems come out non-null when SalesFragment is inflated.